The installation detail screen has three related problems. Pressing back without editing the name can start the rename path instead of just leaving. A failed operation sets up its network-error dialog but never shows it. After deleting an installation, leaving the screen depends on whether the name was edited, when it should simply close. Users should leave cleanly, see errors, and never get a rename attempt on a deleted installation.

In `loadData` I read `installationStartName` from the saved state, but `installationTempName` never gets seeded from it. `onSelectBack` compares the temp name to `installationStartName`, which is nullable. So on an untouched screen the two values can probably differ, for example a default empty temp name against a real start name, or a string against null. Back then falls into the rename branch. I'll seed the temp name from `installationStartName.orEmpty()` when loading. I'll also compare against the same `orEmpty()` form in `onSelectBack`, so a missing start name counts as an empty string on both sides.

The failure handler builds an `InstallationDetailDialog` with `open = false`, which means it never appears. It has to be `open = true`. In the delete flow, the code calls `onSelectBack()` after the installation is gone. If the user had edited the name, that routes into saving a name for an installation that no longer exists. The old comment even says so. I'll emit `NavigationRoute.GotoBack` directly instead, before the sync starts.

Tests should check three things. Back with an unchanged name emits `GotoBack`, including when the start name is absent. A failed operation emits a dialog with `open` true and the network error message. A delete with a modified temp name still navigates back and triggers no rename.